The screens in the share and order flows still use the old core-library names for the app-wide message hub, for component lookup and for the title bar. They call getEventManager().addListener, getModel, addBackButton and override onEvent, while other views use NotifyManager/EventCenter under yet other names. The core library now exposes one naming scheme, so these call sites need to follow it. The share-order screen should keep the same behaviour afterwards: it should react to image add/delete messages, load an existing order for editing and upload images as it does now.

Right now CreateShareActivity registers for messages 65304 and 65305 through YApplication's getEventManager().addListener. It resolves ShopApi and ImageUploader with getModel, adds the back arrow with titleBar.addBackButton, and handles messages in an onEvent override that calls super first. Across the project the same ideas go by several names: event manager, notify manager, event center, getModel, getManager. The core now settles on a message center with register and onMessage, getComponent for lookups, and showBackButton on DTTitleBar. So this file has to move to those names or it stops compiling against the core.

These are renames, so I keep the logic the same. The two registrations keep their codes. The fetchShareOrderForUpdate call still happens only when shouldLoadOrder is set. uploadImageAt keeps its index recursion and only changes how the uploader is resolved. onMessage keeps its switch and the call to super. I could add a thin adapter in DTActivity that keeps onEvent, but that would leave two dispatch paths. An override that no longer matches the base method would probably fail with @Override or go silently uncalled. So I rename outright.

The same renames hit MyShareActivity, OrderDetailView2 and AddressListView. There, listener interfaces become MessageCenter.Listener, DTTitleBar listener types become OnTitleBarClickListener, and onButtonClicked becomes onReselected. Other callers probably need the same sweep. A test should check three things: posting 65304 or 65305 still reaches CreateShareActivity's onMessage, state 3 still loads the order, and the back button still shows.